The address editor's `getValue(int)` does not say that it parses text typed by the user into an address, or that it throws IllegalArgumentException when the input is malformed. The CAPF settings and the other forms call it both to validate input and to read it. The API should name the parse-and-validate behaviour clearly, so that every caller reads accordingly.

Right now CapfController calls `getValue(1)` on `privateAddress` and `publicAddress` in two places. In the validation path the result is thrown away, and the call is there only so that an IllegalArgumentException can be caught and its message shown with focus on the editor. In the apply path the result is passed to `enableCapf`, and the public address becomes null when `specifyAddressRadio` is not selected. The name `getValue` hides that the call parses and can throw, and that is why callers carry comments explaining it. The editor's parsing method is being renamed to `parseAddress`, with the same argument and the same exception. I'm updating each call site mechanically rather than adding a separate validate method, so the argument stays 1 in both paths.

The other users change the same way: ProxyServerController, UnifiedCmPage (which also uses argument 0), and CertificateAuthorityPanel2, where `getTextField` is also renamed to `getTextEditor`. The remaining callers of the old names still need a check so the build compiles. A test should confirm that malformed input still raises IllegalArgumentException with the same message and that valid input reaches `enableCapf` unchanged.